The download exception class still relies on helpers from the in-house `shared` package for its null check and for the charset used to decode HTTP error bodies. It should use standard library and Guava equivalents, with error bodies decoded explicitly as UTF-8.

Today `TVDownloadException` walks the cause chain. When it finds an `HttpDataSource.InvalidResponseCodeException`, it takes `responseBody`, checks it with `shared.Preconditions.checkValueNotNull`, and returns the response code joined by " / " to the body decoded with `ResponseCharset.CHARSET`. I don't want this class tied to those two `shared` helpers. Guava's `Preconditions.checkNotNull` and `StandardCharsets.UTF_8` cover the same needs. Naming UTF-8 directly also makes the decoding charset obvious instead of hidden behind a constant. The output format stays the code, " / ", then the body.

`checkNotNull(body, "")` throws a `NullPointerException` when the body is null. I still need to check whether that matches what the old helper did for callers. `EventBroadcasterCallback` also has to be updated so that it reads the detail through `exception.detail` when it calls `ErrorReporter.report`. A test should build an `InvalidResponseCodeException` with a body holding non-ASCII text. It should check that the result is the response code, " / ", then that text decoded as UTF-8.